The event module still uses a coarse set of event types: people, housing, community environment and so on. Each is a single numeric id such as 1, 2 or 3. The grid staff now classify events by a finer list, for example "居民房屋出租" (id 40), "公共设施损坏" (id 10) and "邻里纠纷矛盾" (id 60). The device should show and report events under these specific categories, so that what a grid worker sees matches what the server records. The tests need to expect the new types.

The event-check test currently inserts a GridEvent with EventTypeID 2. It pushes a GridEventCheck2 carrying type 2 and expects the assigned-event list in ReplyMainActivity to title the row "房屋事件". The other tests rely on the same old scheme. EventReportTest uses types 1 and 2 for the person and room reports. EventTypesTest expects three rows on the type list, and the push tests use ids 3 and 4. With the finer type list, the old ids no longer point to the category the screens should show.

The assigned event in this test is a rental check, "核实出租房". Its natural new type is 40, "居民房屋出租", which EventReportTest also uses for room reports. I'll change EventTypeID to 40 in both places: the server-side insert in assign, and the type field of the push in push2. The server row and the pushed message must agree. Otherwise the test would show one type while the database holds another. The ws_title assertion then becomes "居民房屋出租". The name, date and the empty right column should stay as they are, because only the type label depends on the id.

The type table itself, the mapping from id to form in the event screens, and the lookups in the other tests still need a look. I expect room-level types such as 40 to still open the room form. The test should pin down two things: that the assigned list takes its title from the new type name, and that the id stored on the server is the one pushed to the device.